The swipe-tabs shell crashes in several situations that should be survivable. It crashes when the app's start module is missing. It crashes when a tapped or notified content type is not one the modules list knows. It also crashes when the shell is created after the base activity has already given up for lack of an app and sent the user to the loader. In each case the shell should do nothing harmful: open nothing for an unknown type, skip the start module when none is set, and stop setting up when it is finishing.

Today the swipe-tabs activity assumes three things hold. In the start branch it calls helper.getStart().getType() right after checking that moduleHelper is not empty, so a null start throws before the modules-list lookup can fail politely. When an item is not found in the menu, it chains modulesList.getModuleForTypeID(contentType).getClazz(). An unknown type therefore throws, even though the code after it already handles a null clazz by not opening anything. In onCreate, everything after super.onCreate runs unconditionally. If the base class found no app and redirected to the loader, setup continues against missing data.

I handle each case where it occurs rather than reshaping the flow. I add a helper.getStart() != null guard before the type lookup, so a missing start falls through to the next branch, which shows the tab layout when modules exist. I pull the Module into a local and take its clazz only when it is non-null, which reuses the existing null-clazz path instead of adding a second "unknown type" branch. In onCreate I return when isFinishing() is true. The base probably calls finish() when it redirects, and checking that flag avoids inventing a new signal.

The sliding-menu shell shares the same shape, so it needs the same three guards; the grid shell needs the start and finishing guards. Tests should pin down the following: a null start does not crash, an unknown type opens nothing, and a shell created without an app finishes quietly.